The joke details adapter extends RecyclerView.f_2 and its view holder extends RecyclerView.c0. These names are unclear and do not match the public RecyclerView API. The adapter and its holder should build against the standard RecyclerView adapter and view holder types, the same as the other adapters in the app.

Right now JokesDescriptionAdapter declares itself as a RecyclerView.f_2 that is parameterized on its inner JokesDescritptionViewHolder. That holder extends RecyclerView.c0. Those two names are unclear and do not match the RecyclerView.Adapter and RecyclerView.ViewHolder that the androidx RecyclerView exposes. I'm moving CategoryAdapter and JokesAdapter to the real names as well. The binding classes are also moving from f_2.b to DataBindingUtil.getDefaultComponent(). This class should match them so all of it compiles against one consistent API.

The fix is just the two supertype declarations: RecyclerView.Adapter for the adapter and RecyclerView.ViewHolder for the holder. I'm keeping the misspelled holder name as it is, because other code probably refers to it. The overridden methods such as onCreateViewHolder and getItemCount probably still carry odd names that won't override anything on the real base class. I still need to check them. A test should confirm that the adapter builds and that setJokes drives getItemCount.